Each time a user submits the sign-up screen, a brand-new Volley request queue is built, and nothing is cleaned up when the screen closes. Repeated taps or returning to the screen leave more queues and their worker threads running. The sign-up screen should reuse one queue while it is open and shut it down when it is destroyed.

Today both request paths in Signup's onCreate build a fresh queue with Volley.newRequestQueue(getApplicationContext()) right before adding the StringRequest. Each of those queues starts its own dispatcher threads and is never stopped. Because they are tied to the application context, they probably outlive the Activity. I can't tell from onCreate how many taps a user makes, so the number of live queues grows without limit.

I'll hold the queue in a field and create it lazily with a null check in both places. That way whichever path runs first sets it up. A per-call local with a stop() after the response would be fiddly across two callbacks, and I don't want to take on a process-wide singleton here. The lifecycle end is onDestroy, where I stop the queue if it exists. That covers the case where nothing was ever submitted. A request still in flight at destroy time should simply be dropped. A test could submit twice and check that the same queue instance is reused, then destroy the Activity without a submit and check it doesn't crash.